The nearby-restaurants lookup hard-codes the full Google Maps web service address, while the new directions and place-autocomplete features also need that service. The base address should be configured once as a shared resource so every maps request can be repointed together.

Right now NearbyRestaurantsFetcher builds its GenericUrl straight from DIRECTIONS_URL, a constant holding the complete nearby-search endpoint with scheme and host. The directions fetcher and the autocomplete text view I'm adding would otherwise each carry their own copy of that base. Pointing the app at a different server, such as a stub or mock, would then mean editing several constants. I'll define the base once in R.string.google_maps_api_url. Each caller keeps only its relative path, here "place/nearbysearch/json", and joins the two with plain string concatenation. The fetcher already has a context, so getString is easy to call.

Because the join is plain concatenation, the resource value has to end with a slash and the relative paths must not start with one. I'll put a comment next to each constant saying it is relative to that resource. A test should check that the built request URL is still the same nearby-search address as before, with location and key still added as query parameters.